When a league is chosen from the search screen, the home screen has no way to learn of the pick and open that league. Picking the league the home screen already shows should do nothing, so the home screen does not reload needlessly.

HomeViewModel today holds reload requests and ticket changes, but nothing that carries a league chosen outside the home screen. The search side can raise a league pick, yet the home screen has no value to observe. I add a private MutableLiveData<Long> and expose it read-only as selectedLeague, so only the view model writes it. A suspend selectLeague(leagueId, previousLeagueId) posts the id only when it differs from the league already shown. I use postValue, not setValue, because callers probably run it from a coroutine that may not be on the main thread. The task wrapper added alongside calls it by launching it in a scope.

The equality guard is the edge case that matters: re-picking the current league posts nothing. A test should pin down that a different id appears on selectedLeague and an equal id leaves the value unset. The search screen's wiring, the handling of LeagueSelected events, and the home fragment's observer still need a look.